When the server answers with status 340 (the country doesn't match), the country-mismatch data is assigned directly onto the loading state, so observers never learn that it arrived. It should be delivered so the UI can react to it. Separately, the Glide success and failure callbacks in the dispatcher should accept targets of any resource type, not only Drawable targets.

In CallbackDispatcher, a non-success response with statusCode 340 parses the body into CountryNoMatchData with Gson inside runCatching, then assigns the result to loadingState.countryNoMatchData. After that branch, every non-success response posts loading state 3. A plain assignment notifies nobody, so screens that want to show the mismatch information have to happen to read the field at the right moment. I'm making countryNoMatchData observable and posting the parsed value with postValue. I use postValue rather than setValue because this callback probably runs off the main thread. The declaration on the loading-state class changes alongside this, and any existing readers of the field probably need a look. A failed parse still posts null, which observers must handle. A test should check that a 340 response leads to a posted CountryNoMatchData, or null when the body is malformed, as well as loading state 3.

The Glide listener methods onFail and onSuccess currently take GlideTarget<Drawable>. I'm widening that parameter to GlideTarget<*> so they still override once the listener interface they implement is declared that way. That interface probably changes too, which is why the signatures need to follow. The method bodies are not touched here. Callers that pass Drawable targets should keep compiling.